The view-request integration test builds its sample customers on the data file's "Customer" storage definition in the Demo project. Creating a Customer there sends mail, so every run of the test triggers those side effects, and the test depends on shared sample data it does not own. The test should keep checking the same view behaviour: filter, sort both ways, paging, count, group-by counts and row permissions. But its storage resources should sit on a definition that belongs to the test, so running it stays quiet and repeatable. The data file's process documents stay as they are.

Right now resourcesAndDocumentsOfAView opens one transaction, looks up the ResourceDefinitionEntity named "Customer" and creates six resources on it: V1 Alpha through V1 Omega, plus "Other", each with a name, an employee count and a 0/1 flag. It then builds a view whose XML filters on sys_ResourceDefinition = "Customer", on names matching "V1" and on Employees of at least 20. It runs that view through ProcessViewTransformer for the Demo project and asserts the page contents, for example V1 Omega then V1 Delta on the first page. The trouble is the data file's Customer definition. Creating a Customer mails, so the test sets off that behaviour on every resource it creates, and the test is bound to whatever the data file does with that definition.

The simplest fix I can see is to give the test its own storage definition in the same Demo project, named V1Customers, under a catalog of its own named V1Views. It gets the three properties the test already fills: Name, Employees and Active. The property type codes I will pass are 3, 12 and 14, and the catalog code is 4. What these mean in the domain is not spelled out in these lines. Probably they are text, number and yes/no, and a storage-type catalog, and I will check them against the constructors before relying on them. The other option the code suggests is to keep using Customer and switch its mailing off for the test. That would mean changing shared data-file behaviour or adding a test-only hook, and it would still leave the test coupled to that definition. A private definition avoids both.

The definition has to exist and be committed before the main body runs, so I set it up in its own short transaction ahead of the existing tx.begin(). That needs the EntityManager and the Demo project earlier than they are fetched today. I move the em lookup out of the try block and the ProjectEntity query for "Demo" up into the setup transaction. The project is needed for the Catalog anyway, and it is still used later by ProcessViewTransformer. The rest of the test then reads the definition by name exactly as it read Customer.

The setup must be safe to run more than once. The definition and catalog are committed, so they outlive a run. Creating them blindly would leave duplicate V1Customers rows, and the later getSingleResult would then fail. So I query with getResultList and create the catalog, the definition and the properties only when the list is empty. I leave it there and do not try to tidy them up. Whether the V1 resources themselves pile up across runs depends on how the existing try block ends. I am not changing that part, but it is worth a look, since leftover V1 rows would skew the counts.

Besides the lookup, the view XML's sys_ResourceDefinition value has to change from "Customer" to "V1Customers". Otherwise the filter would select nothing from the new rows. The class comment should also say plainly that the storage resources are now the test's own, while the process documents are still the data file's.

The existing assertions are what should pin the behaviour, and they must pass unchanged on the new definition. That covers the first page (V1 Omega, V1 Delta), the later pages, the reverse sort, the count, the group-by counts and the permission restriction. The "Other" customer and the V1 names with fewer than 20 employees still need to be excluded. A second run against the same database should pass too, which exercises the only-if-missing setup.